TopupReqActivity no longer builds. Several shared classes it relies on have been renamed or moved to other packages: the reflection and lifecycle helpers, the coroutine launcher, the intent-extras helper, the attachment and upload-state types, the view lookup helper, the spinner, the API view model and the user session. The activity still calls them by their old names and packages. It should compile against the current names and behave exactly as before: same bank list requests, same spinner caching, same rules for showing or hiding the request-to choice, and the same response handling. The app cannot ship until it does.

Today the activity refers to classes and members that have since been renamed. It builds its view model with `Reflection.a`. It launches its initial load with `CoroutineLauncher.launch` on a scope from `r0_2.e`. It fills the bank spinner with `CommonSpinnerView.setData`, requests banks with `ApiViewModel.callService`, looks up every view with `ViewFinder.findChildView` and observes results through `responseData.d`. It reads the session through `UserSession.instance`, `channelId` with `properties[49]`, and `getUserRole2`. It also imports `IntentExtras`, `Attachment` and `UploadState` from packages that have moved. Every one of these is now a compile error.

The cause is a project-wide rename, not a logic fault, so the fix is to point each call at its current name and leave the logic alone. The neighbouring activities being updated in the same sweep confirm the new homes. `Reflection` now comes from `kotlin.jvm.internal` and `getOrCreateKotlinClass` is the accessor. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. `IntentExtras` lives in `compat`. `Attachment` and `UploadState` live in `app.document`. `ViewFinder.findChildViewById` is the lookup name. The launcher is now `sf.v_2` with a method `q`. That name is unclear, but it is what the other activities use, so I follow it rather than invent a wrapper. A local adapter that keeps the old names would compile, but it would leave this file out of step with everything around it.

The session access needs care. The channel check has to read `UserSession.channelID$delegate` together with `UserSession.$$delegatedProperties[49]`, keeping the same index 49. The singleton is `UserSession.INSTANCE`, and the role getter is plain `getUserRole`. The rule itself must not move. A channel id above 1 hides `llRequestTo` and checks `rbParent`. A `SUPER_DISTRIBUTOR` hides it but keeps the current radio state. Anyone else sees it. The response observer becomes `response.observe(this, ...)` with the same `ObserverAdapter(new TopupReqCallback(this, 3), 26)`.

Everything numeric stays as it is. That covers the trailing 48 passed to `callApi`, the 4 passed to `setItems`, the 3 passed to the launcher, and the request strings with TYPE 3 for admin banks and TYPE 2 for the parent. It also covers the order of view lookups in the binding setup. That order matters because `i3` is set just before certain lookups, so a missing view is reported under its own id. The unchecked cast of the inflated root to `ScrollView` stays, and the `rgRequestTo` presence check stays.

`Intrinsics` is still imported from `kotlinsupport`, and this file uses `Intrinsics.d` for the date-format check. Other activities have moved to `kotlin.jvm.internal.Intrinsics` with descriptive method names. This file still needs a look to confirm that the old import resolves; if it does not, it has to follow the same rename. I also need to check that `TopupSupplier`, `DthLoadTask` and `BankSpinnerAdapter` resolve under their current packages.

For testing, the first bar is a clean build. Beyond that, a UI test should show the following. The screen inflates without throwing. Switching between admin and parent issues one `GetBankList` request per choice, and cached banks refill the spinner on a second switch without a new request. The request-to row is hidden for a channel id above 1 with parent checked, hidden for a super distributor without changing the radio state, and visible otherwise. The date field shows today's date on first open.